The reset-password screen has drifted from the rest of the sign-in flow and needs to be brought back in line. It still builds its own request object, reads its arguments under constants rather than the plain "argEmail" and "argOtpCode" keys the other screens pass, and unpacks chat-style message wrappers instead of showing the view model's message text. It also depends on a separate password validator instead of a simple length rule. The screen should submit a reset the same way the other auth screens do, and show every message the view model emits. A new password shorter than six characters must be rejected.

Right now `ResetPasswordFragment` holds a private `AuthViewModel` and wires both password fields through a top-level `addTextWatcher(view) { onReset() }` helper. On update it skips empty fields, rejects a password when `validatePassword(newPassword)` returns anything, rejects mismatches, and otherwise calls `viewModel.resetPassword(ResetPasswordReq(...))` with `ARG_EMAIL`/`ARG_TOKEN` from the bundle and the trimmed password. Its message observer switches on `UIChatMessage`, drops `FromResource` entirely and shows only `FromString`, so resource-based messages never reach the user.

The sibling screens are moving to Koin-provided view models, which are now registered in the module. They use explicit watcher objects that take the fragment, and they launch work in the view model's `scope`. `ForgotPasswordFragment` already uses `etEmail.addTextWatcher(EmailInputCallback(this))`, and `EmailInputHandler` writes into `fragment.viewModel`. I'll follow that pattern and attach `PasswordInputHandler(this)` and `ConfirmPasswordWatcherLambda(this)`. Those objects reach into the fragment, so `viewModel` has to drop `private`. I'll import Koin's `viewModel` delegate explicitly.

For submission, I'll read `"argEmail"` and `"argOtpCode"` with `orEmpty()`, so missing values still go out as empty strings. Then I'll launch `EmailLoginTask(viewModel, email, resetCode).run()` in `viewModel.scope`, so the work isn't tied to the fragment's view. The task gets no password argument, so it probably reads the password from view-model state that the new watchers fill in. I still need to check where trimming happens, because the existing comment promises that the sent password is trimmed. I'll replace the `validatePassword` call with `newPassword.length < 6`, applied to the raw, untrimmed text like the match check. That means surrounding spaces count toward the length, and the nearby comment that mentions `validatePassword` should be updated too. Without arguments the button still gets no listener. The observer becomes a plain `showMessage(message)`, which assumes `messages` now carries strings, as `SignUpFragment` does when it sets `messages.value` from `getString`.

Tests should pin down several cases: empty fields submit nothing, a five-character password is refused, a six-character password with a matching confirmation launches the task, and a mismatch is refused. They should also check that the arguments are read from the `"argEmail"` and `"argOtpCode"` keys, and that every emitted message is shown.